The member-selection alert's view contract only accepts non-null strings for its text setters: cellphone, user, remark and nick names, tel, country name, address, GPS address, the outlet id and name, the region setter's country name, and all the company equivalents. The bean fields that feed these screens are nullable, because the server may leave any of them out. So every caller has to force or default each value, and a missing field can crash the alert. The alert should accept absent values directly and still display cleanly.

Right now SelectMemberAlertInterfaceKt declares each text setter with a plain String parameter: cellphoneKt, userNameKt, remarkNameKt, nickNameKt, telKt, countryNameKt, addressKt and gpsAddressKt, plus the company variants of each. The country name passed to pcdKt and companyPCDKt is typed the same way, and so are the outlet id and name passed to outletKt and companyOutletKt. The data behind these fields comes from beans like ContactRemarkBeanKt, IMInfoBaseBeanKt and IMInfoBeanKt, where every one of these fields is String? with a null default. Whatever loads a remark or contact info into the alert has to either use !! or supply a default at each call. The first throws whenever the server leaves a key out. The second scatters the same fallback across many lines.

The mismatch is getting sharper because the beans are moving to lower-camel properties with @SerialName mappings, such as address, countryName, outletId, outletName, tel, remarkName and nickName. The model is also switching from getX/setX calls to property access. Once the model reads contactRemark.address or the IM info's countryName directly and hands the value to the view, the types have to agree at the boundary.

I could coerce at each call site with ?: "". But that repeats the fallback in every load path, and it hides the decision about what a missing value looks like. I'd rather widen the setter parameters to String? so the view decides once how to render null, probably as an empty field. I'm leaving the getters as String, because the model writes them back into the bean, and it's simplest if the view always hands back text. I'm also not touching canSelect, the numeric setters or the Int ids in pcdKt and companyPCDKt. The bean comment says region ids are nullable Ints, so how those reach pcdKt still needs a look, but that is a separate question from the text fields.

Widening parameters in an interface forces every implementer to change its override signatures. Each override must also actually cope with null, rather than passing it into a text widget or a later string operation that assumes non-null. I need to go through the implementing classes and check how each one stores the value, so that the matching getter, for example remarkNameKt() or outletIdKt(), never returns null. The same pattern is showing up in EAAddReimbursementInterfaceKt, where KTSetExplain, KTSetFirstCategoryName and the key argument of the number-input setters become nullable. Implementers of that interface need the same review.

There are a few edge cases to handle. One is a remark that has never been saved, where most fields are null and id is null. Another is an IM info whose outlet or country is missing. A third is the outlet setters receiving a null id with a non-null name, or the reverse. In each case the alert should open, show blanks, and let the user fill in and save. The GPS string stays "latitude_longitude" as built from latitudeKt() and longitudeKt(), so widening the text setters doesn't affect it.

A test should load a contact remark and an IM info bean with all optional string fields absent, and check two things: the alert populates without throwing, and each text getter returns an empty string rather than null. A second case should set values, read them back, and save. It should confirm that the remark bean receives the same strings, and that an existing remark keeps the id it was loaded with.